The playlist adapter and the code around it refer to the AdMob native ad as an unexplained type called `j`, and read its headline through a method called `a()`. Nobody reading the adapter's documentation or its view-type rules can tell what such an item is, or which API it belongs to. I want the adapter, the ad-loaded listener, the main activity's ad loader and the tests to use the public Google Mobile Ads native-ad API by its real names. Behaviour should stay the same: the same three view types, the same headline text, and ads inserted at the same playlist positions.

Today `MixedAdapter` imports `c.c.b.a.a.b.j` and treats it as the AdMob native ad. `getItemViewType` returns 1 for `instanceof j`, 2 for the Facebook `NativeAd`, and 0 for everything else. `onBindViewHolder` casts to `j`, sets the headline from `a()`, and then calls `adView.setNativeAd` with it. The `items` Javadoc and the view-type comment both say "j", which tells a reader nothing. The type and its accessor have unclear names, so anyone maintaining this has to guess. The public SDK already provides `UnifiedNativeAd` with `getHeadline()`, and `UnifiedNativeAdView` is already imported from `com.google.android.gms.ads.formats`. Using the public names here is consistent with the rest of the adapter.

This cannot be done in the adapter alone. `MainActivity.adViews` holds these objects, and `ItemAddedListener` receives them, so both must switch together. The listener becomes a `UnifiedNativeAd.OnUnifiedNativeAdLoadedListener` and checks `adLoader.isLoading()`. The loader field becomes `AdLoader`, and requests go through `loadAds(new AdRequest.Builder().build(), adCount)`. If only some of these move, the `instanceof` check in `getItemViewType` would stop matching loaded ads. They would then fall through to type 0 and fail the `Movie` cast, which is exactly the failure the Javadoc warns about.

I keep the numbering 0/1/2 unchanged, because both switches depend on it. I also keep the headline being set before `setNativeAd`, as the existing comment notes. The ad builder's `qa()` call and the `Ar`/`Kr`/`Mx` imports in `MainActivity` still need a look separately; they are out of scope here. The tests should check that playlist positions 2, 7 and 12 hold `UnifiedNativeAd` items and that their headline views end with the native unit id. They should also check that the playlist has 23 rows with ads and 20 rows without. The fallback callbacks are now exercised through `onAdFailedToLoad`.